The moment-feed mapping in ParcelFutureUtils still fills MomentItem through its old parameter names: avatar, author and time. MomentItem's parameters are being renamed to describe what they hold, so this call site has to follow, or the module stops compiling. The feed must show the same data as before.

Today the mapper builds a MomentItem from a record. It takes characterId from record.character, falling back to 0L. It passes the trimmed avatar, the character name, the relative pushedAt time, the location name and the content, each defaulting to an empty string. likeCount comes straight from the record. Probably only the names on MomentItem are changing: avatar becomes avatarUrl, author becomes userName, and time becomes timeAgo. So the named arguments here have to move with them.

I keep every expression exactly as it is: the trim on avatar, the orEmpty fallbacks and formatRelativeTime. The comment's promise still holds, that a record without a character maps to id 0 and empty avatar, author and name strings. Named arguments beat positional ones here, because they keep the mapping explicit. I still need to check other MomentItem constructors and readers for the old names. A test should check that a record with no character gives empty avatarUrl and userName and a characterId of 0.